The vocabulary quiz fragments set up their FlexboxLayoutManager by passing bare numbers (0 and 1) for flex direction and wrap. A reader can't tell what those numbers mean without checking the library. The setup should state its intent by name: items laid out in a row that wraps. Behaviour must stay exactly as it is, so the word tiles still wrap the same way.

In VocabularyPXTFragment, inside the try block, I build two FlexboxLayoutManager instances, one for pxtSubjectRecyclerView and one for pxtOptionsRecyclerView. Both call setFlexDirection(0) and setFlexWrap(1). Those integers are the flexbox library's values for a row direction and for wrap, which are FlexDirection.ROW and FlexWrap.WRAP. The existing comment says both lists get the same setup so their items wrap alike, and that intent should be visible in the call itself. I'll import FlexDirection and FlexWrap and use the named constants. Since they hold the same values, layout doesn't change.

I'm keeping the setter-call style and not switching to Kotlin property assignment, so the edit stays small. The same literal setup appears in VocabularyCombinationFragment and VocabularyCombinationPDTFragment, and the same kind of bare-literal cleanup applies to key code 4 in onKeyDown and to Pattern flag 32 in ExerciseAdapter. All of those should be done together so the project is consistent. No test of new behaviour is needed. A quick visual check that subject and option tiles still wrap onto several lines is enough.